The scroll code for the latest-topics overlay calls RecyclerView and LinearLayoutManager methods through short, meaningless names such as P() and e1(). This makes the scroll-to-row behaviour hard to read, review or debug. These calls, and the same pattern in the other scroll and list helpers, should use the standard public androidx method names. Scrolling behaviour must not change.

Today TopicScrollRunnable checks recyclerView.P() to decide whether to re-post itself for the same request id or scroll now. The existing comment only says that while P() is true the runnable re-posts instead of scrolling now, which matches isComputingLayout(). Later it calls linearLayoutManager.e1(i4, offset), where offset is the centring value (height minus row height, halved, floored at 0). The fallback calls e1(0, 0). The arguments, a position and a pixel offset, match scrollToPositionWithOffset. So the fix is to call the public names directly.

I am not adding wrapper helpers or comments that explain the short names. That would keep the unclear calls in place. The same substitution belongs in the sibling runnables and helpers: ScrollToItemRunnable2, ScrollRestoreTask, CoverAnchorScrollRunnable and AnchorScrollTask. Their mappings need checking one by one. m0 becomes stopScroll. On LinearLayoutManager, v becomes getChildCount and O0 becomes findFirstVisibleItemPosition. On adapters, d becomes notifyDataSetChanged and g becomes notifyItemRangeInserted. On ViewPager2, d becomes setCurrentItem. On StaggeredGridLayoutManager, g1 becomes scrollToPositionWithOffset. The same letter means different methods on different classes, so I map by receiver type and not by name.

A test should pin down three things. While layout is being computed, the runnable re-posts instead of scrolling. A matching, visible, non-empty overlay scrolls the target row to the centred offset, clamped at 0. The fallback lands at position 0 with offset 0.